The prebook date bottom sheet and its preview no longer compile. The date picker wheel now names its parameters for the selected date and the change callback differently, and the preview sample data lives elsewhere. Update both call sites so the sheet builds and the preview renders again.

Inside PrebookDatePickerWheelBottomSheet, the calendar branch sits behind AnimatedVisibility. It calls PrebookDatePickerWheel with named arguments `selected` and `onItemClick`. The wheel now takes `selectedDate` and `onSelectedChange`, so the named arguments no longer resolve. I rename them at the call site and keep everything else the same: the local `selected` state and the lambda that writes back into it. Behaviour should not change. Other composables in the project are getting the same kind of parameter renames, so this is a mechanical follow-up and not a redesign. Keeping a compatibility overload on the wheel would only preserve the stale names.

The preview refers to `prebookDateModels`, which is probably no longer reachable from here. I point it at the preview data now kept next to the picker wheel. I use the fully qualified `prebook.datepicker.prebookDatePickerWheelPreviewData` instead of adding an import just for the preview. Confirming the sheet compiles and the preview renders is enough. A focused UI test could check that picking a date on the wheel updates the value passed to `onConfirmClick`.